The change-plan screens each extend a different base class and reach the shared plan view model, balance check, result launcher and list controller through different names. The same step is a checkBalance call in one screen and hasEnoughBalance in another, planUpdateLauncher versus resultLauncher(), planViewModel() versus a plain property. ChangePlanFragment should sit on the same common base as its sibling screens and use that base's hooks and helpers. Its visible behaviour must not change: same arguments read, same balance gate, same refresh after a successful plan update, same reported view state.

Today ChangePlanFragment extends BaseFragment. It reads its customer number, new bundle and current bundle through getArgument. It gates the plan change with checkBalance and planUpdateLauncher. It overrides navigateToPayment, populatePlanData, onPlanUpdateActivityResult and getAnalyticsScreen, and it drives manageYourPlanController with a default plan type from planTypeProvider. ChangePlanFragment2 and ChangePlanFragment3 are moving onto one shared base, and that base uses different names: populateData, resultLauncher as a property, hasSufficientBalance, and a direct viewModel. Leaving this fragment on BaseFragment would keep three copies of the same wiring, so it has to move too.

The work is mostly renaming onto the shared contract. Arguments go through getParcelableArgument, still for the same three keys. readArguments still ignores the fourth key that newInstance stores, and I am not changing that here. The balance gate becomes hasSufficientBalance(requireActivity(), resultLauncher, ...). It keeps the same arguments: walletNeededBalance passed twice, the balance flow's data, and the number. The controller becomes the base's controller, and the default plan type comes from businessConfig.defaultPlanTypeForCalculatingValidity rather than the provider call. I still need to confirm that those two give the same value. The payment navigation body, built from PlanDescriptionHelper.getDefaultPlans(newPlanBundle), moves under the base hook onDetach2. The name does not describe what it does and its purpose is unclear, but that is the hook the base declares, so I match it rather than add a second abstraction.

I could instead keep BaseFragment and add thin adapters that forward to the new names. That would keep two inheritance paths alive and undo the point of putting the siblings on one base. Moving the fragment outright is simpler and keeps all three screens on the same callbacks.

Some details need care. onActivityResultReceived must still refresh only on Activity.RESULT_OK, and any other result must leave the data alone. The refresh call becomes viewModel.fetchBalance(DataSource.API, customerNumber?.number, 1000L) in place of refreshData with the same arguments. That is a behavioural risk, because the name suggests it might refresh less than before, so I need to check what fetchBalance actually loads. populateData must still call updateButtonsState before currentPlanBundle is reassigned. getState must keep returning ViewState.Offline so whatever reads it sees the same state.

Other code has to follow. Anything that calls navigateToPayment, populatePlanData or getAnalyticsScreen on this fragment will need a look. So will tests or helpers that use the old launcher or controller names. A test should pin down four things: RESULT_OK triggers exactly one fetch with DataSource.API, the customer's number and 1000L; other result codes trigger none; getState yields ViewState.Offline; and the three argument keys round-trip from newInstance through the parcelable reader.